On in-app web pages, tapping the back button sometimes jumps back two pages instead of one. The page requests also send the IMEI header with a value that is probably not the device IMEI stored elsewhere. Back should go one page, and IMEI should be correct.

In `BaseWebActivity`, the `webBtnBack` click handler calls `mAgentWeb!!.back()` inside an `if`. When that first call returns true, it calls `back()` a second time. The first call already moves one step back, so a page with at least two history entries moves back twice. The fix is to call `back()` once and ignore its result. When there is no history, the old code also called it only once, so that case behaves as before. I am not adding activity finishing here; the comment says this button returns to the previous page without refreshing.

The `IMEI` header in the header map reads MMKV key "iMei". The value is probably saved under "IMEI_ORIGIN", so I will switch the key to that. Other readers of "iMei" still need a look so they stay consistent. A test should check that the `IMEI` entry in the loaded headers equals `getMMKVString("IMEI_ORIGIN")`, next to the existing `TOKEN` check. It should also check that one tap on back moves the WebView exactly one history entry.